Callers holding a FlagValue have no straightforward way to read the value it carries, whether that is a boolean, a long or a message. They need to get at it in a typed form, with sensible defaults when the flag holds some other kind of value, and without touching the message internals.

Right now FlagValue keeps its payload in a oneof-style pair: `valueCase` says which kind of value is set, and `value` holds it as an Object. There is nothing public that reads them. From how other code seems to use this message, I take case 3 to be the boolean, case 2 the long, and case 6 the message. That mapping needs confirming against the field table in the message's metadata before I depend on it. I will add typed getters that look at `valueCase` first. The boolean getter returns false and the long getter returns 0 when the case doesn't match, which follows the usual oneof defaults. The message getter returns null rather than a default instance, since callers probably want to know the message is absent. Some call sites seem to use the name `asLong`, so I will add that as an alias for `getLong`.

Checking the case before casting means an unset flag never unboxes a null or casts to the wrong type. A test should build flags in each case and in no case, and check that every getter gives either the stored value or its default. Other call sites are changing along with this, and they still need a look to make sure they match these names.